The wind-down backup restore reads the bedtime-mode extension by hand. It verifies the extension twice, pokes at the raw fields map, and picks between the default and a converted value itself. That is verbose and fragile. Reading the extension should use the standard protobuf extension accessors, with the same behaviour as today.

Today `restore` first checks that the schedule manager is supported. It then takes `BedtimeModeRequest.extension` as an `Owner` and calls `data.verifyExtension` before reading. It checks `data.fields.has(key)`, verifies again, and pulls the raw value. A null value becomes `extension.defaultValue`; anything else goes through `extension.fromValue`. This is just the lite-runtime `hasExtension`/`getExtension` logic written out inline. The same hand-rolled shape turns up at other call sites, such as focus-mode configs, schedule keys, account metadata and bedtime schedules. So I want every one of them to treat the extension as a `GeneratedMessageLite.GeneratedExtension` and call the message's own accessors.

Here I type `extension` as `GeneratedExtension`, branch on `data.hasExtension(extension)`, and cast `data.getExtension(extension)` to `BedtimeModeRequest`. The accessor does the verification and the null-to-default fallback, so the comments still hold. The absent path stays unchanged: a warning, then completing with null. `BackupData` probably needs to be an extendable lite message for this to compile, so that needs a look. A test should pin three cases: a present extension is validated and applied, an absent one completes with null, and the unsupported case is untouched.